When a user sets a wallpaper, the app reports success as soon as the image request is queued, before the image has loaded or been applied. If the download fails or the system refuses the bitmap, the UI still says it worked and the user gets no prompt to try again. Success should be reported only after the wallpaper has actually been applied, and a failed load or apply should report failure and show the usual "please set wallpaper again" message. Saving an image to a file should also close the file stream even when writing fails.

Each of the three wallpaper setters (both screens, lock only, home only) starts a Glide request into a CustomTarget. The bitmap goes to WallpaperManager inside onResourceReady. Straight after queueing the request, though, the code switches to Dispatchers.Main and sets isSetSuccess to true. So success is reported as soon as Glide accepts the request, not when the wallpaper changes. A failed load or a failing setBitmap never reaches the observer. The outer try/catch only covers code that runs synchronously while the request is built. Anything that goes wrong later in a Glide callback escapes it.

The fix is to report the result from inside the callbacks. In onResourceReady I set isSetSuccess to true only after setBitmap returns. I also override onLoadFailed to show the same please_set_wallpaper_again toast the outer catch uses, and to set isSetSuccess to false. Glide delivers these target callbacks on the main thread, so calling LiveData.setValue directly is fine and the withContext(Dispatchers.Main) wrapper is no longer needed. I'll replace the old comment about setting the flag early with one that says where the flag is set now and why the thread is correct.

Other options were to keep the early flag and add a second "failed" update, or to wrap the Glide call in a suspending future and await it. The first leaves a window where the UI wrongly shows success. The second pulls the bitmap on a background thread and changes the request style across all three functions. Reporting from the callbacks keeps the structure that is already there. For the function that sets both screens, I also wrap setBitmap in a try/catch for IOException. That exception surfaces inside the callback rather than in the outer block, so there it shows the toast, prints the stack trace and sets the flag to false. onLoadCleared stays empty, because the bitmap isn't kept after setBitmap.

The save-to-file helper has a smaller problem of the same kind. It opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, the stream is never closed. Wrapping it in use, with the flush chained after compress via also, closes it on every path and still returns the compress result as the save outcome. The existing IOException handling and the Uri posting that follows stay as they are. I need to make sure IOException and Drawable are imported. Drawable probably is already, since onLoadCleared uses it, and IOException probably is too, through the save function's catch.

A test should check that isSetSuccess stays unset while the request is pending and turns true only after onResourceReady has called setBitmap. It should check that onLoadFailed in each of the three setters sets the flag to false and shows the toast. For the both-screens setter, it should check that an IOException from setBitmap also gives false. For saving, a test should confirm the output stream is closed when compression throws, and that the returned value still matches what compress reports.